The compare-map screen looks up track data by bare integers: 25 and 26 for latitude and longitude, 23 for total duration, and 24 for total distance. Comments try to say which number is which, but nothing ties these numbers to the graph code's own list of track types. A reader has to guess, and a typo would pick the wrong series with no error. The same magic numbers also appear across the other map and graph fragments. Every track-type lookup on the compare map should refer to the track types by readable names from one shared place.

Right now this fragment calls am.track2.getByType and hasType with literal integers. For each valid activity it draws the route from types 25 and 26. It places a marker at the selected index from those same arrays. The marker's label uses type 23 for elapsed time and type 24 for distance. When activities are loaded, it skips any that lack type 25 or 26. While building the polylines, it also reads type 24 as the distance array. Only the inline comments ("track types: 25 latitude, 26 longitude", "23 time, 24 distance") explain these values, and they can drift from the truth.

The root problem is that track-type identifiers are plain ints repeated across fragments, with no named definition. LineGraph is the view that already works in terms of track types. It is the natural home for named constants such as TYPE_LAT, TYPE_LON, TYPE_TOTAL_DURATION and TYPE_TOTAL_DISTANCE. The other fragments need more of them, like TYPE_ELEVATION_GRADE and TYPE_HEART_RATE. I could put constants in TrackModel, or define a Java enum. But getByType and hasType take ints, and LineGraph.setPoints and the transformers already pass the type around as an int. An enum would mean changing those signatures and anything that stores the type in prefs. Static final ints on LineGraph keep every call site's behaviour identical and need only an import here. I still need to confirm that each constant's value matches the number it replaces: 25 for latitude, 26 for longitude, 23 for duration and 24 for distance.

Since this is a pure renaming, the edge cases are about not changing behaviour. The hasType guard must still require both latitude and longitude. The marker code still indexes getByType results directly at index, so it keeps its existing assumption that index is within range once it is not -1. The comments that spelled out the numbers become redundant once the names say it, so I'll drop them rather than leave two sources of truth.

Beyond this file, the same substitution applies to SegmentMapFragment, ActivityMapFragment (including the elevation-grade check with 31), ActivityGraphsFragment and CompareOverlayGraphsFragment. Each of those except ActivityGraphsFragment, which already uses LineGraph, gains a LineGraph import. It would also be worth checking other places that might still use raw type numbers, such as transformers, MapTileProvider or prefs defaults, so the naming is consistent.

A test should pin down the constant values against the integers they replace, so a later renumbering is caught. For example, it should assert that TYPE_LAT is 25, TYPE_LON is 26, TYPE_TOTAL_DURATION is 23 and TYPE_TOTAL_DISTANCE is 24. Beyond that, a compare-map smoke check should show that activities without coordinates are still filtered out, and that a marker label still shows duration and distance for a known track.